The KDoc comments on ConnectCallback and StatusMapper open with stray numeric prefixes ("21:" and "4:"). These numbers mean nothing to a reader and clutter the generated docs. The comments should read as plain descriptions, starting with a capitalized sentence, with their wording otherwise kept.

Right now the doc comment for ConnectCallback opens with "21: the outcome of a connection…", and the one for StatusMapper opens with "4: the controller status…". It's unclear what those numbers refer to. Nothing in the comments explains them, and they surface in IDE hovers and generated documentation as if they meant something. The fix is to drop each prefix and capitalize the first word so each comment starts as a normal sentence. The rest of the text, which describes the pending-device behavior and the CANNOT_CONNECT status for an invalid address, stays word for word.

This touches only documentation. The class signatures, the invoke path and the map override are left alone, so behavior doesn't change and no test is needed. Other files probably carry comments with similar numeric prefixes. I'll search the project for that pattern and clean them up the same way so the docs stay consistent.